In the department tree parser, the loops in getLevel and getOnlie call each department object `people` and each member `tempU`. That misleads anyone reading the recursion, since the loops walk departments, not people. The loop variables should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the client code.

getLevel walks deptList looking for the department whose mId equals pid. When it finds it, it recurses on that department's mPid and bumps templevel on each step up, so it counts depth. getOnlie finds the department with mId equal to xid and tallies its members from getDeptMemb into tempdeptUserCount and tempdeptOnlineCount. It then recurses into every department whose mPid is xid. Both loops name the DeptInfo variable `people`, which suggests they iterate users. The UserInfo variable is `tempU`. I am renaming these to `dept` and `user`. Only the names change: the comparisons, the recursion and the static counters stay untouched.

Other files are moving the online check from the literal 1 to WosConstant.US_ONLINE. The `==1` checks on getmUstateCmp and getmUstatePhone here could follow. I leave them as they are so this edit stays a pure rename and carries no risk. A follow-up can switch them over. No new tests are needed. Existing behaviour around level depth and the online and total counts for a nested tree should come out identical, so a quick check of those counts on a small nested tree is enough.